The message box notification builder is hard to read and hard to trust. Its style objects and the calls made on them have unclear names, and the factory methods it calls do not match how their results are used. For example, a single message goes through a "big picture" style but only text is set on it. What we want is for the notifications to behave as intended. A single message expands to the full sender text. Several messages show one line each, with the account email as the summary. Wearables get the sender's photo as the background, plus a reply action when the config allows it. Emoji aliases in usernames show as real emoji.

Today `buildNotification` loads the sender photo with `loadPhoto`, gets a style from `styleFactory.createInboxStyle()` typed as `NotificationCompat.i`, and passes the bitmap to an unclear `a` method. When `MessageBoxConfig.getConfig().isAttachable()` holds, it builds a reply action from a `NotificationCompat.Action.Builder` with a remote input and passes it to another `a`. `buildStyle` has its own problems. For one message it asks for a big picture style and calls `a` with the sender text. Otherwise it asks for a big text style, calls `a` once per line and `b` with the user's email. None of this says what the notification really looks like, and the factory calls contradict the data being set on them.

I want each branch to use the type its content implies. The wearable path should be a `NotificationCompat.WearableExtender`, with `setBackground` for the photo and `addAction` for the reply. A single message should use a `BigTextStyle` with `bigText`. Multiple messages should use an `InboxStyle` with `addLine` and `setSummaryText`. `buildStyle` then returns the common `NotificationCompat.Style`. I could keep the existing factory calls and only rename the methods on them, but then a big picture style would still carry text and a big text style would still get lines, which makes no sense. So the factory calls have to match the types. The username formatting also goes through `EmojiParser.parseToUnicode`, so aliases render as emoji.

The branching itself stays as it is. `countMessages(conversations) == 1` picks the single-message path. Otherwise `conversations.size() == 1` decides between one line per message of that conversation and one summary line per conversation. An empty username still becomes an empty string before the plural string is built. Several names in the notifier probably need the same treatment so everything stays consistent: the notification manager getter, the builder factory, the delete intent helper and the push tracker call. The style factory probably needs a wearable extender method, and its callers need checking.

Tests should cover each branch. One message should give a `BigTextStyle` holding the sender text. One conversation with several messages should give an `InboxStyle` with one line per message. Several conversations should give one summary line each. In both multi-message cases the summary text should be the account email. The wearable extender should carry the photo as its background. It should carry exactly one reply action when `isAttachable()` is true and none when it is false. A username containing an emoji alias should come out converted.